The passkey row in the login options should open a person's list of passkeys, but App's navigation has no screen registered for the PasskeyList route, so following that row goes nowhere. Register the screen so people can see and manage their passkeys.

Today passkeyRoutes registers only QrCodeInfo, which gets its QrCodeGenerator view model from the RouteHost and shows PasskeyOptionsScreen. The login options' passkey row navigates to PasskeyList (app.passkey.StateMachineContinuation case 4). Because the graph has no destination for that route, the navigation has nothing to display. I'm adding a composable for PasskeyList that follows the existing pattern: the view model comes from host.viewModel(PasskeyViewModel::class) and is handed to a PasskeyScreen composable in app.handlers, with currentComposer and 0 passed just as the QrCodeInfo entry does.

PasskeyScreen collects the view model's uiState as PasskeyListUiState and renders PasskeyListScreen. The loading and the add button belong to the view model's start-up jobs, so the route itself only has to wire things up. I'm keeping it in the passkey area's routes so it stays next to the options screen. A test should check that navigating to PasskeyList shows the list screen, backed by a PasskeyViewModel from the host, and that QrCodeInfo still resolves.